The list widget's habit rows take their text colour from the phone's night/day mode rather than from the widget's own appearance. On the default white background in night mode, the habit names can come out light and hard to read. Row text should stay legible against the widget's chosen background.

Today the factory in WidgetRemoteViewService sets textColor inside the isNight branch. In night mode it uses resource 2131100527, and in day mode it uses 2131100549. That ties the row text to the system theme, not to whatever background the user picked for this widget. So a white widget in night mode probably shows light text on white. The fix is to read the widget's own settings through WidgetProvider.WidgetHelper.loadWidgetInfo(context, appWidgetId).getAppTextColor(context) and declare textColor once, before the branch. The night/day branches still choose the state icon and mark background, and the mark colour is still replaced only in night mode. I considered keeping the branches and only adjusting the colours, but that would still ignore the widget's background setting. I also update the comment so it no longer claims the branches pick the text colour.

A test should place the list widget with default settings, render its rows through the factory, and assert that the name text is dark, with luminance below 0.5.